The series detail sheet carries nullable cover and backdrop values and an unused key-event import. I want the sheet to always work with a concrete cover and backdrop string, empty when no image exists, and the dead import cleaned up, so the code reads plainly.

Right now SeriesDetailSheet resolves the cover as the detail cover when it is not blank, otherwise series.cover. Because series.cover can be null, the result is a nullable String. The backdrop falls back to that cover the same way, so it is nullable too. Everything that reads these values then has to handle null as well as a blank string, even though both mean "no image". Normalising with series.cover.orEmpty() makes both vals plain String while keeping the blank-means-missing rule and the backdrop-falls-back-to-cover order.

The one change in behaviour is that "no image" becomes "" instead of null. I still need to check the places that use cover and backdrop, probably the image loaders and any null checks, so that an empty string is skipped rather than requested. Any `!= null` guards should probably become `isNotBlank()`.

A test should pin down three cases. First, with a null list cover and no detail, both values are "". Second, a blank detail cover falls back to series.cover. Third, a blank detail backdrop takes whichever cover won.

The nativeKeyEvent import is unused, so it goes. The onPreviewKeyEvent import stays.